The dashboard's composable wrapper that draws device rows, the device detail content and the server/location picker entries still expects the old item, API-response and server-entry types. The rest of the dashboard now passes the shared device and node models. The wrapper's typed constructors no longer match its callers, and its casts in invoke would throw ClassCastException at runtime. I want each of its kinds to accept the current device and node models, with picker entries showing the node's display name. The device list and picker should then build and render again without crashing.

The class keeps an Object content field, a byte kind and a boolean flag. Its typed constructors fix which model each kind receives, and invoke switches on kind and casts content back to that type. Today kind 1 casts to ItemState and passes it to UiFunctions.itemRow. Kind 2 casts to ApiResponse and draws the device body, where the flag selects the phone wording. Kind 3 casts to ServerEntry, draws its title() with a status dot, and uses the flag for the check mark. Kind 0 takes a Modifier and kind 4 a Function2. The dashboard code around this class has moved to a single device model and a node model, visible for example in ConfigDraft.device and in the location list now described as a list of Node. Those callers cannot build this class through its current constructors, and any path that passes the new objects fails at the cast.

I'll retype the class instead of adding adapters that convert Device or Node back into the old shapes. The casts, the constructors and the content field's comment are the only places the types appear, and an adapter would only rebuild objects the rest of the code no longer uses. So kind 1 and kind 2 become Device, and kind 3 becomes Node. The title text for kind 3 becomes entry.displayName(), and the content field's comment changes to match. The semantics lambda remembered for kind 3 moves to SemanticsLambda with the same selector 22. I need to check that selector 22 in that class really builds the semantics this row relies on, and not some other branch.

One detail needs care. Once kinds 1 and 2 both take Device, the constructors can only be told apart by their signatures. Kind 1 is (Device, boolean, int) with the int ignored, and kind 2 is (boolean, Device), so they still resolve to different overloads. Kind 3's (Node, boolean) differs from both. Each call site must pick the right overload, and a caller that swaps argument order gets a compile error, not a different kind and a different layout. The ClassCastException that the comment documents for a mismatched type stays, since content is still an Object.

Other code also has to line up. UiFunctions.itemRow needs to accept a Device now. The kind 2 body reads device fields that probably need checking against Device. Node needs a displayName() accessor. Every place that constructs this class for the device list, the device card and the location picker has to pass the new types. Since further files change too, I'll check each one when the build fails, rather than assume.

A test should build each kind with its matching model and compose it. Kind 1 should render the row for a Device. Kind 2 should render the device content with both flag values. Kind 3 should show the node's display name, with the check mark following the flag. One more test should pass a wrong type for a kind and confirm that invoke still fails at the cast. That pins down which model each kind accepts.